The change-notification code in ListHolder calls RecyclerView adapter methods by single-letter names (q, t, o, p) that the public RecyclerView.Adapter API does not provide. Inserts, removals, changes and full refreshes should reach the adapter through its standard notification methods. That way the code builds against the normal library and list updates actually show up in the UI.

ListHolder's private ChangeType enum maps each kind of list change to an adapter callback. Right now INSERT's notifyChange calls adapter.q(index), REMOVE's calls adapter.t(index), and CHANGE's calls adapter.p(index). The third entry, which has no notifyChange override in the lines I'm editing, calls adapter.o() in notifyDataSetChange. The purpose of these short names is unclear. They are not part of the public RecyclerView.Adapter surface, so this only works against a library build that exposes those exact symbols. From each entry's role, the intended calls are clearly notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged, so I'm swapping those in one for one. The index arguments stay as they are.

I'm not adding a compatibility layer or reflection. The standard API is stable, and a direct call is the most readable choice. The other overrides in the enum probably have the same problem and need a look. The other changed files likely carry similar renames. A test should drive each ChangeType through a spied or mock adapter and check that the matching standard method gets the same index.